Metro arrival data can't be put into an Android Bundle or Intent extra today. The journey DTO, and the train and train-info objects it contains, need to survive being passed between screens or saved in instance state, without changing their JSON mapping.

MetroTimeJourneyDTO is a plain Kotlin data class with Gson @SerializedName fields and a @Keep annotation. Its nextTrains field holds a nullable List<MetroTimeTrainDTO>, and each train holds a nullable MetroTimeTrainInfoDTO. None of these implement any serialization interface, so there's no way to put a journey into a Bundle as a single object. Marking only the journey class would not be enough. Java serialization walks the whole object graph, so the train and train-info classes need the same treatment, or writing fails as soon as the train list contains a train.

I'm choosing java.io.Serializable over Parcelable. It needs only the marker interface on each class, with no generated CREATOR and no Parcelize plugin, and the Gson annotations and constructor defaults such as journeyDestiny = null stay as they are. The fields are Strings, Ints, Booleans, and lists, which serialize as they are. The Kotlin List at runtime is probably an ArrayList from Gson, which is itself serializable.

A test should round-trip a journey through an ObjectOutputStream and back, or through a Bundle, and check equality in three cases: a null nextTrains, an empty list, and trains whose info and car list are null.